When the home screen's view is destroyed and quickly recreated, for example when leaving and returning to the tab, the temperature and environment polling threads from the old view keep running alongside the new ones. Requests get duplicated and state is shared in unexpected ways. The location client is also left running after the view goes away. Some event handlers crash with null pointer errors when no gateway is currently selected, or when a sensor result arrives without device data. Each view's background work should end with that view, and these events should be ignored quietly.

Right now the background loops in this fragment, TimeThread and EnvirTimeThread, spin on a single boolean, isonDestroyView. The WaitIpcItemOnLine loop probably does the same. onDestroyView sets the flag to true, and onCreateView resets it to false so the new view's loops can run. The trouble is timing. The old threads check the flag only at the top of each iteration, and each iteration probably includes a sleep. If the view is recreated before an old thread wakes, the flag is already false again and the old thread carries on forever, so each recreate adds more live loops. The field is also a plain boolean read from other threads with no memory guarantees. That alone can keep a loop from ever seeing the change.

A single flag can't tell "this view" apart from "some view". Joining or interrupting the old threads in onDestroyView would work in principle, but only if the thread references are kept. It would also block the main thread on join, or depend on interrupt handling inside sleeps, and I haven't checked that. The lighter option is a generation counter. onCreateView bumps a volatile viewGeneration, each thread captures its value in a final field when it is constructed, and the loop condition requires both that isonDestroyView is false and that the captured generation still matches. A stale thread then exits on its next check even when the flag has been reset. I'll make isonDestroyView volatile too so both conditions are actually visible across threads.

Capturing the generation in a field initializer means it is read when the thread object is built, not when run() starts. That is what I want, as long as the threads are constructed after the increment in onCreateView. The increment happens near the top, right after the flag is reset, so anything created later in view setup gets the current value. I still need to confirm where TimeThread and EnvirTimeThread are instantiated. The increment is a non-atomic ++ on a volatile, but it only ever runs on the main thread, so that is fine. WaitIpcItemOnLine should get the same treatment if it loops on the flag. That is in another part of the file I need to check.

The location client is another leak. mLocationClient is created for the city lookup and never torn down, so onDestroyView should call onDestroy on it, guarded for null since location may never have been started.

The null crashes are separate but come from the same recreate and timing issues. The gateway event handler and DeviceGroupInfoResEventBus both call AppDataUtils.getInstant().getCurrItem() and dereference the result right away. When no gateway is selected yet, or it was cleared, that is null. The gateway handler should just skip the number comparison, and the group handler should return early. In the environment result handler, isResult.getDevs() can come back null, and the code logs getDevs().idx immediately, so I'll return before those logs. The idx parsing above the check is unchanged. It could still throw on bad stored values, but that is outside this fix.

For testing, I'd create the view, destroy it, and recreate it before the poll interval elapses, then confirm only one pair of polling loops keeps posting requests. After the final destroy, posting should stop within one iteration. Delivering the gateway and group-info events with no current item, and an environment result with null devs, should not crash. Destroying the view should also stop location updates.